The binding classes such as TitleTextsBinding declare their bindingComponent constructor parameter with the unclear type androidx.databinding.e_2 rather than the standard DataBindingComponent. Callers passing a normal data binding component probably cannot use these constructors. They should accept the standard component type everywhere.

Both TitleTextsBinding constructors take the component as androidx.databinding.e_2. The public one forwards it to the private one, and it also goes into ViewDataBinding.j. The private one passes it to the TitleHeaderBinding super constructor, last, after the TitleView from slot 1. The name e_2 is unclear. The same declaration appears in StatusViewBinding, IconItemBinding, OptionBinding, InviteShareBinding, RecycleFrameBinding and the other bindings, so the fix has to cover all of them together.

I will only change the declared type, in both constructors, to androidx.databinding.DataBindingComponent. The slot count of 5, the argument order and the view casts stay as they are. Adding an adapter or an overload would keep the odd type alive, so I rejected that. I still need to check that j and each super constructor accept DataBindingComponent, and I should look for any leftover e_2 references elsewhere. A compile check covers most of it. A test should also inflate the layout with a DataBindingComponent and assert that tv1 to tv3 and the title view are bound.